Our Butter Knife view-binding classes look up their views through a small helper class with an unclear name, `jz`, that lives in an unrelated third-party SDK package (`com.mercury.sdk`), rather than through Butter Knife itself. Because of this, the weather screen, the days-forecast screens and the location picker all depend on that SDK just to bind their views. If the SDK changes or is dropped, these screens fail to compile or misbehave. I want every view binding to rely only on Butter Knife's own lookup support. View binding, click handling and unbinding should behave exactly as before.

Right now the constructor of `WeatherFragment_ViewBinding` fills every field with `jz.b(source, id, description, type)`. For the clickable location row it uses a two-step form instead: `jz.a(source, id, description)` fetches the raw view, and `jz.c(view, id, description, type)` casts it to the field type. The fetched view is then kept in `locationView`, `selectLocationView` or `daysForecastView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. The same pattern repeats in the other binding classes: the days-forecast fragment and activity, and the location-selection activity.

The problem is where `jz` comes from. It is imported from `com.mercury.sdk`, which has nothing to do with view binding, and its method names say nothing about what they do. The argument shapes give it away, though. They line up one-for-one with Butter Knife's `butterknife.internal.Utils`:
- `a` matches `findRequiredView`.
- `b` matches `findRequiredViewAsType`.
- `c` matches `castView`.

Butter Knife is already on the classpath, since most of these files import `DebouncingOnClickListener` from `butterknife.internal`. So the dependency we actually need is there, and the foreign one adds nothing.

I considered other options:
- Leaving `jz` in place keeps the coupling.
- Writing our own helper means duplicating logic the library already ships.
- Rewriting each line as a bare `findViewById` plus cast loses the descriptive error reporting for missing or mistyped views.

Using `Utils` is what Butter Knife's own generated bindings call, despite the `internal` package name, so it is the natural target. The swap is mechanical: one import replaced and each call renamed, with ids, descriptions and types unchanged. The listener wiring and the stored view fields stay as they are, so whatever unbind does with them is untouched.

The main risk is that `jz` might not behave exactly like `Utils`. If any of its methods tolerated a missing view or silently returned null, moving to the "required" variants would turn a quiet null into a thrown exception. I still need to look at what `jz.a`, `jz.b` and `jz.c` actually do before assuming they are identical. If `jz` was lenient somewhere, a layout that lacks one of these ids would start crashing. Ids such as `R.id.ll_no_support_district` and `R.id.loading` deserve a check against the layout itself.

This cannot be done in one file alone. `DaysForecastFragment_ViewBinding`, `DaysForecastActivity_ViewBinding`, `SelectLocationActivity_ViewBinding`, and probably other binding classes all import `com.mercury.sdk.jz` and need the same treatment. Afterwards I should search the project for any remaining reference to `jz` in binding code. Whether the SDK itself can be removed from the build is a separate question, because other code may still use it.

A test should inflate the fragment's layout and construct the binding. It should then check:
- Each bound field is non-null and of the declared type.
- Clicking the location row, the select-location text and the days-forecast row each reaches `onClick` with the clicked view.
- A second, rapid click is dropped by the debouncer.
- Binding against a view tree missing one required id fails, with a message that includes the field description passed in, such as "field 'ivState'".
- After `unbind`, the stored click views no longer trigger `onClick`.